The tips dialog's data parsing looks up "title", "tips" and "btnCount" in the parsed map twice each: once to check the value, then again to assign it. This duplication makes the code noisier than it needs to be. It should read each value once and use it, with no change in behavior.

In ShowTipsDialog, the JSON data is parsed into a Map. For each of "title", "tips" and "btnCount", the value is fetched and cast to String into a local, and that local is checked with PreCheck.isAnyBlankOrNull. Then map.get is called again with the same key and cast again before being stored in mTitle, mTips or mBtnCount. Because nothing changes the map between the two calls, the second lookup just repeats the first. I'll assign the locals title, tips and count directly. That is the obvious simplification, since each local already holds the checked value.

Behavior stays the same. Blank or null values still leave the fields untouched. A value in the map that isn't a String still throws ClassCastException at the first cast, which is already inside the existing try/catch. Nothing outside this method needs to change. A test should confirm that non-blank values fill the three fields and that blank or missing ones keep their previous values.